The unit tests, this reader test among them, run under plain Robolectric, each setting up its environment on its own. The new screen-level job tests need one shared test runner. Every existing test should run under it as well, so the whole suite starts the app the same way.

AIPReaderTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives AIPReader against ReaderStandIn and checks each callback through recorder listeners. The new job tests, such as LoginJobsTest and AccountJobsTest, run with a project runner, AppRunner. Leaving the older tests on the stock runner would split the suite into two setups. I don't know exactly what AppRunner configures beyond the stock runner, so I'll check that before relying on it. StartApp moves to the same runner too, and it now starts ServerStandIn and calls AppSigning.register itself. That suggests the runner probably doesn't do those steps for every test.

The change here is small: swap the @RunWith target and the import, and drop the now-unused RobolectricTestRunner import. I'll keep the @Config(application = Application.class) override. AppRunner probably builds on Robolectric's runner, but I still need to confirm it honours that annotation. If it doesn't, AIPReaderTest would boot the manifest application instead. The check afterwards is simple: the reader tests should pass unchanged under the new runner.